The support SDK has several names for one empty-check helper. Some call sites use common.ListUtils, some use collections.ListUtil, and some use app.util.CollectionUtils. Callers should rely on a single canonical helper, so there is one obvious place to look and the alias classes can eventually go away.

The CollectionUtils javadoc itself says it is the one empty-check helper and that common.ListUtils and collections.ListUtil are other names for it. HistoryConversation still imports common.ListUtils and calls ListUtils.isEmpty on conversations in getTitleResult and before addAll(0, conversations). ConversationBase and PollHandler (isNullOrEmpty) do the same through the aliases. I'll point every caller at app.util.CollectionUtils and keep the method names. Since these are aliases, the null and empty behaviour should not change, though I should confirm CollectionUtils.isNullOrEmpty exists with the same meaning.

Once nothing references the aliases, the javadoc mention of them becomes stale, so I'll trim it. PollHandler also uses time.TimeUtil, which I'm moving to app.time.TimeUtils in the same spirit. A grep should confirm that no imports of common.ListUtils or collections.ListUtil remain. A test should pin that getTitleResult still resolves from conversations.get(0) when the list is non-empty, and falls through when it is null or empty.